The FCA signing and login callback classes are cluttered with throwaway local variables that only alias a field, like `fcaTestLogger = this.client` or `fcaLogicUtils2 = this.logicUtils`, before a single call. This makes the flow harder to read. Clean these up so each call reads straight off the field, with no change in behaviour.

In `SignRequestTask.run`, the loop over `certificateRequest.frames` copies `this.client` and `this.requests` into locals named `fcaTestLogger` and `arrayList`. It then assigns each frame's `signature` from `FcaTestLogger.computeSignature`. The success branch declares a second `fcaTestLogger` only to call `writeLog` on it. These aliases carry no meaning. Each is read soon after it is assigned, with at most the log `StringBuilder` built in between, and the fields are not reassigned in between. So referencing `this.client` and `this.requests` directly gives the same objects and the same order of evaluation. The signature arguments (client, index, request list) stay identical, and so do the log text and the `SignSuccessTask` post.

I am inlining rather than renaming, because a better name would still be an extra indirection for one use. The same pattern appears in `CertRequestTask`, `SignatureResultListener`, `TrackListener`, `FcaSgwCallback` and `FcaRemoteCallback`, so I am cleaning those together. A test that is worth keeping checks that every frame ends up with a signature and that the same log strings and status codes are emitted.